Two Robolectric test classes each carry their own private copy of the same pull-up gesture helper. FollowAndStudyTest and SchoolTeacherTest both scroll an XRefreshView list to its end, fake a finger dragging up past the footer, then idle. The copies are already drifting, since one takes an activity and the other takes the views. The gesture should live in one shared place so any paged list test can reuse it.

Right now FollowAndStudyTest has a private pullUp that takes a MyStudyCourseActivity and looks up R.id.recyclerview and R.id.course_xrf itself. SchoolTeacherTest has a private pullUp(RecyclerView, XRefreshView). Apart from that, the bodies match. Each scrolls to the last adapter position and idles 100 ms. It then dispatches a DOWN at (100, 400), four MOVEs stepping 40 px up every 10 ms, and an UP at y 240, and finally idles 1100 ms. The Host test utility already holds idleFor and waitFor, so that is the natural home.

I'm taking the SchoolTeacherTest signature, which passes the list and the refresh view. Binding to a specific activity would tie a shared helper to one screen's ids. FollowAndStudyTest then has to fetch the XRefreshView once by R.id.course_xrf next to its RecyclerView. Both tests drop their private helpers and their now-unused SystemClock and MotionEvent imports. Host gains imports for SystemClock, MotionEvent, RecyclerView and XRefreshView. Inside Host the helper calls idleFor directly.

The coordinates and timings must stay exactly as they are. The existing assertions depend on the gesture triggering a load: row counts going 10→12, the footer text after a failed page, and no new request at the end. The existing tests, unchanged, are what pin this down.